Only one text style exists right now, the 14-size bold button style, so screens that need headings, titles, paragraphs and captions have no shared way to draw them. Add the app's full set of text styles with their sizes and weights. The styled text call must accept a line limit the way the callers pass it.

Today TypeStyle has one entry, Button(14, Bold), and its Text composable takes modifier, text, maxLines as the third argument, then textAlign, color and four untyped options. I need headings (28 and 20 bold), active and inactive titles at 16, paragraphs at 16, 14 and 12 regular, and captions at 12 and 10 medium. That means adding those entries and turning the semicolon after Button into a comma. The callers that use the new styles give the line limit as the eighth argument, not the third. So I am moving maxLines there, making the third slot an untyped option3 and adding option9 at the end. Keeping maxLines third would misplace their values. I am also rewriting the doc comment to say where maxLines now sits.

Any existing caller that passes maxLines by position in the third slot would now hit option3. Those callers still need a check, though passing it by name keeps working. The inner Text call has to take maxLines from its new place. A test should confirm that each style renders at its listed size and weight, and that a limit given in the eighth position cuts off the text.